AnimatorHolder is still tied to the old ThemeHolder base and the old Animation type, while the rest of the view layer now uses the BaseSkeleton base and TimedAnimator. Subclasses can't register the animators they actually create, and the holder sits outside the common skeleton hierarchy. It should extend BaseSkeleton and accept and track TimedAnimator instances, keeping the current isAnimating behaviour.

Right now AnimatorHolder extends ThemeHolder, takes a Theme in its constructor and passes it to super, and keeps a list of Animation objects. addAnimators appends each varargs element after a not-null check on the array. isAnimating returns false when the list is empty, and otherwise returns true as soon as any element reports isRunningAt(time). The need is purely about types and inheritance. The holder has to sit under BaseSkeleton and work with TimedAnimator. I am assuming BaseSkeleton still has a constructor that takes a Theme and that TimedAnimator exposes isRunningAt(long); both need a quick check before I commit.

I'd rather swap the types directly than keep Animation and adapt between the two, because a wrapper would only add indirection. The logic of both methods stays exactly as it is. Callers of addAnimators that still pass Animation will break, and so will subclasses that depend on ThemeHolder-only members, so those probably need updating. A test should register several TimedAnimators and check that isAnimating is true only when at least one runs at the given time, and false when none are registered.